The show repository no longer fits the shared models and result types the rest of the app now uses, so it fails to build. Search can still report success while carrying no show, which forces every caller to re-check for null. HTTP failures from the show API are re-wrapped in an older error shape, which drops the status code and body. The repository should use the current subscription, record, download-status, track-row and result types. A successful show lookup should always carry a show, a missing show should come back as a failure, and HTTP error details should reach callers intact.

Today `searchShows` is typed `ApiResult<RecordDetails?>`. On the success path it wraps whatever `container` holds, even null, in `ApiResult.Success`. On the error path it first falls back to a saved copy of the show. If there is none, it rebuilds an `ApiResult.KnownError` from the request's `error`, and anything else becomes a generic failure. The rest of the file reads `isActive()` on the subscription and `isAlbum` as a property. It uses `DownloadStatus.None` for shows that are not offline. It builds `ShowPageTrackData` with `status`, `headerText`, `showHeader` and `releaseTrackState`. None of these names match the shared types any more: the subscription exposes `isSubscribed`, records expose `isAlbum()`, the status enum has `NotLoaded`, and the result type carries `HttpError` with code, message, error body and url.

The main decision is the nullable success. I could keep `RecordDetails?` and leave callers to check for null. But the extensions on `RecordDetails` and the callers are moving to a non-null record, so a missing container is better reported as `ApiResult.Failure` with a `NoSuchElementException`. Its message is `showId ?: showUrl`. The doc comment says both being null throws `IllegalStateException` before this point, so the message should probably always hold one of the two. I will confirm that while editing. For HTTP errors I copy all four fields into a new `HttpError` rather than passing the original object through. That keeps the branch shaped like the existing code and does not widen what the function returns. The saved-show fallback and the generic-failure branch stay as they are.

The other edits are mechanical. `hasSubscription` reads `isSubscribed`. Non-offline tracks get `DownloadStatus.NotLoaded`, and offline tracks still come from `showDao.getTrackStatus`. The track row is built with `trackInfo`, `headerTitle`, `isHeaderFirst` and `trackState`. The header logic keeps its rule: a header only on the first track of each set, and none for albums. The `ShowRepository` interface and every caller of `searchShows` probably also need to drop their null handling and handle `HttpError` instead of `KnownError`. I need to check those.

Tests should pin down several behaviours. A successful request with a null container now yields a Failure with the id, or else the url, as the message. An HTTP error with no saved show comes back with the same code, message, body and url. A saved show still wins over any error. Offline shows take status from the DAO and others get `NotLoaded`. Sets 1, 1, 2 give headers on the first and third rows only, and albums get none.